The listen listing screens are moving to the newer toolbar and header-bar binding classes, but the shared base fragment still types its header bars and its two abstract factories against the old ones. Subclasses therefore cannot hand their new header bars to the base. The base should accept the newer bindings so that the back and settings wiring keeps working on those screens.

The base fragment keeps two nullable fields, binding and secondaryBinding, typed as ToolbarBinding and HeaderBarBinding. It also declares the abstract createBinding and createSecondaryBinding with those same return types. setupClickListeners then gives each header bar that is present the same back, settings and related listeners. Because the field types and the factory return types are tied to the old binding classes, any subclass that returns the newer ones does not fit the base. I am switching all four declarations, and the two imports, to ToolbarBinding2 and HeaderBarBinding2 together, so the fields and the factories cannot drift apart. I could keep the old types and convert in each subclass, but that would leave two parallel paths for the same header wiring.

Both stay nullable, since the comment in setupClickListeners says either bar may be absent. Every subclass override of createBinding and createSecondaryBinding still needs a look, for example the landing fragment that now implements createBinding, to confirm its return type matches the new signatures. A test should check that listeners attach to each present bar and that a null bar is skipped without a crash.